When a job's candidates are viewed there is no job filter data, and the applicant filter shows as active even with the default candidate status selected. Absent job data should count as no job filter, so the filter is active only when a real non-default selection exists.

In FilterStatus2, isFilterActive is hasCandidateStatus() or isJobStatusEmpty(). Today isJobStatusEmpty() returns true when jobStatusData is null or its selection is not the default. On a single job's candidate list, jobStatusData is null, so isFilterActive is always true there, whatever candidate status is chosen. The null branch is the mistake. A missing job filter means nothing is filtered on job, not that something is. I'll invert the guard so the method is true only when jobStatusData is present and not default-selected, and I'll rewrite the comments on the method and on isFilterActive to match. I'm keeping the odd name isJobStatusEmpty rather than renaming it in this change.

A test should build a FilterDisplayList whose chosen item is the default "ALL_ACTIVE" group and pass null for job data. It should assert the filter is inactive, then select a non-default status such as "Not a fit" and assert it becomes active. Callers that relied on the old always-active behaviour with null job data still need a check.